The parameter that carries the truck status into updateCompleteMission is spelled "truckStauts", both in the GateAdminService interface and in its implementation, including the Javadoc @param tag. The typo makes the code harder to search and read, and the generated docs look careless. It should be spelled "truckStatus" everywhere, and the method's behaviour must not change.

Right now updateCompleteMission(AutoGateEirDomain, String truckStauts) branches on the status string. "BLANK" only closes the visit through gateAdminDao.updateVisitComplete. "MANUAL" completes the mission of outCont1. "LOAD" has an empty branch. The misspelled name shows up in the method signature, in the Javadoc @param line and in each "X".equals(truckStauts) comparison. The interface declaration in GateAdminService has the same misspelling. Java parameter names play no part in overriding or in calls, so renaming them is purely cosmetic. Callers and the override relationship are not affected.

I'll rename it in one pass in the interface, the implementation signature, the Javadoc tag and all three comparisons. Then nothing keeps the old spelling, and no branch ends up pointing at a name that no longer exists. A half-done rename inside the method body would not compile, but the interface and Javadoc names are not checked by the compiler, so the compiler is only a partial check here. I won't rework the empty LOAD branch or the control flow while I'm in here, because that would mix a behavioural change into a spelling fix. No new test is needed. The existing tests for the BLANK and MANUAL paths should pass unchanged. It's probably worth grepping for "truckStauts" in mappers or other callers to catch any leftover string mentions.